The social login classes for Line, Facebook, Twitter and Google identify themselves to the account manager with bare integers (3, 0, 1 and 2). Those numbers are repeated in every login request, cancel, failure, logout-failure and `getPlatform()` call, and nothing ties them together. A reader cannot tell which platform a call refers to, and a mistyped number would silently report the wrong platform. I want each platform's identifier defined once in the account manager and used everywhere by name. Every value that reaches the account manager must stay exactly the same.

Right now `LineAccount` hard-codes 3 in about ten places. Those are the `loginRequest` on SUCCESS, the `onLoginCanceled` on CANCELED, every `onLoginFailed` branch, and `getPlatform()`. The failure branches cover each `LineSdkLoginException` error code, the non-`LineSdkLoginException` cause and the outer default. The other platform classes follow the same pattern. `FacebookAccount` uses 0, `TwitterAccount` uses 1 and `GoogleAccount` uses 2. Google also passes its number to `onLogoutFailed`. The only thing linking "3" to Line is the convention that every call site agrees on it. That agreement is easy to break in a branch-heavy callback like Line's, and a reviewer cannot check it at a glance.

The cause is simply that the platform id has no single definition. `AccountManager` receives these ints and probably dispatches on them or forwards them to the server. So the natural owner of the definitions is `AccountManager` itself. Each platform class refers to it, and readers already look there to see what a platform id means.

I considered making the platform an enum or an annotated int type instead of plain int constants. The code argues against that for now. `IAccountPlatform.getPlatform()` returns `int`, and `loginRequest`, `onLoginCanceled`, `onLoginFailed` and `onLogoutFailed` all take an `int`. The number probably also ends up in a login request payload or in stored state. An enum would change the interface, every `AccountManager` signature and whatever serialises the value, which turns a readability fix into a behavioural one. Named int constants keep every signature and every transmitted value identical. A stricter type can come later if it proves useful.

The main thing to get right is that each constant equals the literal it replaces. That is Facebook 0, Twitter 1, Google 2 and Line 3. Any drift would misroute results or send the wrong platform to the backend. I also need to replace every occurrence in a class, not just most of them. Otherwise `getPlatform()` and the callbacks could disagree after a later renumbering. In Line that includes the multi-line `onLoginFailed(3,` calls whose message argument sits on the next line. Those are easy to miss with a simple search. The failure message strings and the `Logger.onEvent` tags stay exactly as they are. Likewise the tokens passed to `loginRequest` stay as they are, including Line's refresh token as second credential and Facebook's empty string. Only the first argument changes, and only in spelling, not value.

Beyond Line, the same substitution goes into `FacebookAccount`, `TwitterAccount` and `GoogleAccount`, and the four constants go into `AccountManager`. It is also worth searching for places that compare against these numbers directly. `AccountManager`'s own dispatch and any UI that maps a platform int to a label or button probably do this. They should use the same names, though they still need a look to confirm they exist.

A test should pin the numeric contract. Each platform's `getPlatform()` should return the same value as before, and the four constants should be distinct. For Line, driving the result through SUCCESS, CANCELED and a FAILED_WEB_LOGIN error should show `AccountManager` receiving 3 along with the unchanged tokens or message. That catches any call site that was missed or mis-mapped.